The report chooser dialog no longer matches the desktop and panel API that the rest of the application now uses. Neighbouring classes already reach the active panel, the shared report panels and node kinds through the reworked accessors, but this dialog still calls the old ones, so it falls out of step and will not build with the rest. The dialog should pick up the project behind the active node, point the summary, chart, report and costs panels at it, and rebuild the active panel on close exactly as it does today. Its header and content panels should use the application's current panel border.

Right now `buildReportItems` gets the active panel as a plain `Component` through `getActivePanel(true)`. It fetches the BOQ, chart, report and costs panels through `getBoqPanel`, `getChartPanel`, `getReportPanel` and `getCostsPanel`, and it branches on `comp.getNode().getType()` for the codes 66, 67, 71 and 68. For each code it points some of those panels at the owning `ProjectTreeNode`, or at its detail, summary or settings node, with `setSource` and then `release`. The labelled `sources` block stops after the first match unless `bypassFlag` is set. After that it rebuilds the costs panel and the active panel, fills `reportItems`, and gets the expense table through `getExpensePanel().getTableFor(...)`. The action handler rebuilds the active panel at the end, plus `valueChanged(null)` when the active node's code is 68.

The cause is the rename across the desktop and panel layer. Other callers already use `getPanelFor(true)` and get back a `NodePanel`. They test `getNode().getCode()` against 0x42 and 0x43, which are the same 66 and 67 used here. They reach `getSummarySource()` for the `BoqItemPanel`, and they bind panels with `setNode`. The tree panel builds `extraSource` as a `CostsTabPanel` and `summarySource` as a `BoqItemPanel`. That lets me map the dialog's accessors one to one: `getSummarySource` for BOQ, `getExtraSource` for costs, `getReportSource` for the report panel, and `getCategorySource` for the chart panel. I think that last mapping is right, but I still need to confirm its return type on the desktop class. The expense panel's table builder is now `buildTable`, and the border class the dialog uses is now `ShadowBorder`.

I am keeping this as a mechanical migration on purpose. One alternative would be to funnel the four project-binding branches into a single helper, since they repeat the same set-then-release sequence. But the branches bind different panels, and the `bypassFlag` fall-through ties them together in ways that are easy to break. So I keep the structure, the codes and the label logic exactly as they are, and change only names and types. Typing `comp` and `c` as `NodePanel` instead of `Component` also lets `getNode()` and `onFocus()` resolve without depending on what the old return type happened to be.

There are a few edge cases to keep intact. Code 68 calls `boqPanel.valueChanged(null)` both inside the block and again after the rebuild, and both calls stay. Code 71 binds chart and BOQ but not costs. Code 66 casts the node itself, while the others cast its parent. The expense table lookup still depends on `getReportSource().getNode().getParent()` being a `ProjectTreeNode`. If the report panel has not been bound yet, for example when the active code is 71, that call relies on whatever node it held before, the same as now. The stray `getExtraSource().getExpensePanel()` call with its result thrown away stays as it is. In the action handler, the cast of `getPanelFor(true)` to `BoqItemPanel` is still guarded by the code-68 check.

Outside this file I need to check a few things. `ShadowBorder` has to exist and be imported here. `setNode` and `release` have to be available on all four panel types. `buildTable` has to keep the same `(ProjectTreeNode, boolean)` signature and return a `ReorderLockTable`. `getPanel((byte)56)` and `getPanel((byte)57)` are unchanged and still cast to `SupplierPanel` and `AssemblyPanel`.

A test should open the dialog with each of the codes 66, 67, 71 and 68 active. It should assert which shared panels end up bound to which of the project's nodes, both with `bypassFlag` off and with it on. It should also check that closing the dialog rebuilds the active panel and, for code 68, triggers `valueChanged`. Finally, it should check that the salary and expense report items are built from the costs panel's tables without error.